The bauble equip procedures are verbose in a way that makes them hard to read and maintain. The flipper procedure casts the registered swim-speed attribute to Attribute on every access, even though the registry object already gives that type. It needs an import kept only for that cast. The sibling procedures use a pattern of an empty branch followed by an else-if, and they carry redundant (double) casts on literal amounts. The code should read plainly, with no change in behaviour. Modifiers must still not stack when an item is re-equipped.

In the flipper procedure, each of the three lookups of the swim-speed attribute instance on the LivingEntity wraps ForgeMod.SWIM_SPEED.get() in an explicit (Attribute) cast. The logic checks m_22111_ for the UUID facbedc4-…. If it finds nothing, it tries m_22109_ with a 0.12 MULTIPLY_TOTAL modifier named "flipper". If that returns false, it falls back to m_22125_. The cast appears to be redundant: get() probably already returns an Attribute, so the argument passes to m_21051_ unchanged. Dropping the cast also leaves the Attribute import unused, so it goes too. I still need to confirm that the SWIM_SPEED registry object is typed as Attribute. If it is typed more loosely, the call would fail to compile.

I deliberately keep the nested-if shape in this file. It is already readable and has no empty branch to collapse. The copper belt, copper defender, copper bracelet, amethyst ring, cobalt shield and ankh shield procedures are different. They use a negated null-check that leads to a lone `;` followed by an else-if. Those I fold into a single condition joined by &&. That keeps the short-circuit behaviour: m_22109_ still runs only when no modifier is present. The same files drop the (double) casts on their literals; the int ones widen to double for the AttributeModifier amount, and the amethyst ring's 0.05 is already a double.

The cobalt shield's two UUIDs differ only in their first character, and they must stay untouched. A test should equip each bauble twice and check three things: exactly one modifier per UUID, the same amount and operation as before, and, for flippers, swim speed multiplied by 1.12 once.